Shift colors are moving from a wrapper object to a plain hex string on the shift data models, so the shift type item view no longer builds. The view should keep tinting each shift's type icon with its color, taking the hex string as it now comes.

Today ShiftTypeItemView tints the GradientDrawable background of typeIcon with Color.parseColor("#" + color.hexValue), in two places: the branch that fills in from dayShiftPartialData, and the method that binds a shiftEbo. Both guard on the color being non-null first. Since color is becoming a string holding the hex value (as I read the wider change), the .hexValue access no longer resolves. The smallest fix is to concatenate the string directly after "#". A local adapter that wraps the string back into the old type would only keep the dead type alive.

The null checks still make sense and stay. Parsing behaviour is as before: Color.parseColor throws on a malformed string. So I should probably check that the stored value has no leading "#" of its own, since a doubled "#" would fail. Other users of .hexValue across the project still need a sweep. A test should bind a shift with a known hex color and check the icon's tint, and bind one with a null color without crashing.